In the promo screen the two timers are held in fields named mHandler and mHandler2. The names say nothing about what each one does. One shows the close button and allows closing after 3 seconds. The other forces the screen to finish after 25 seconds. Anyone reading the setup code or onDestroy has to trace the posted callbacks to tell them apart. The fields should have names that state their purpose, and the screen's behaviour should stay exactly the same.

Today onCreate builds mHandler on the main looper and posts a 3000 ms callback. That callback sets mPromoCanBeClosed, makes mImageViewPromoClose visible, and finishes the activity if mButtonOpenAppHasBeenPushed is already set. It then builds mHandler2 and posts this::finish at 25000 ms. onDestroy calls removeCallbacksAndMessages(null) on both. The numeric suffix is the only thing that tells the two handlers apart. I want to rename them to mHandlerCanBeClosed and mHandlerFinish so each field names its job.

One alternative the code suggests is to merge them into a single Handler, since both use the main looper and both are cleared together. That would work, but it changes the structure in what should be a pure rename, and it loses the separate names. I'll keep two fields. The delays, the callbacks and the cleanup order stay as they are. The rename has to reach every use: the declaration, the assignments and postDelayed calls in onCreate, and both removeCallbacksAndMessages calls in onDestroy. I'll also search for any other reference to the old names in the class before building. Nothing changes at runtime, so no new test is needed. If there is a test, it would check that the close button appears after 3 s and that the activity finishes by 25 s regardless of input.